The "more info" code in the Audio533801 activity calls its listener `onCompletionListener` even though it is not an Android completion listener. It is a stream-load listener in one branch and a track-info callback in the other. The name misleads readers. It also does not match the sibling audio activities, where the same listener goes by other names. Behaviour must stay exactly the same.

When a track's info is requested, the code builds a listener in two places. For streams with new status it makes an Audio533801StreamLoadListener, typed as StreamInfoTask.LoadListener. Otherwise it makes an Audio533801TrackInfoCallback, typed as TrackInfoCallback. Both are stored in a local named `onCompletionListener`. That variable is passed to StreamInfoTask, AssetInfoTask or HttpMetadataTask, and the task is saved in `metadataTask` before execute. The name suggests a MediaPlayer completion hook, which it is not. The sibling activities are settling on `listener` for this same local. Audio533535 uses `loader` and Audio533870 uses `aCallback`, and both get renamed to `listener`.

I'll rename both locals to `listener`. They sit in separate branches, so the shared name can't clash. I'll leave `task`, `pendingItem` and `metadataTask` alone, since the first two already match the pattern. Before renaming I'll check that no field or other symbol named `listener` is shadowed in that method's scope, because the generic name could hide one. No other files need edits for this activity. Nothing observable changes, so no new test is needed. The existing "more info" paths for streams, assets and HTTP items should still produce the same dialogs, and a compile plus a quick manual check of each branch is enough.